Several screen-width calls in the gallery fragments, photo adapters and decoration-subject image listeners carry redundant explicit casts (an Activity to Context, and a grid view result to GridView). These casts clutter the code and trigger IDE warnings. The calls should read cleanly while the layout stays exactly the same.

Here, GalleryLibraryFragment passes getActivity() to ScreenUtils.getScreenWidth through a (Context) cast and then halves the result for a two-column grid. The sibling fragments do the same thing with getActivity(), and the adapters and the two image-load listeners do it with their activity fields. An Activity is already a Context, so the cast has no effect at runtime. It only forces an import of android.content.Context that nothing else in these files appears to need. In BSGalleryFragment the (GridView) cast on getRefreshableView() is probably just as redundant, since the refresh widget is likely typed to return a GridView. I still need to confirm that before dropping it.

I am removing the casts and the unused imports rather than adding a Context overload or helper, because getScreenWidth evidently already accepts an Activity. Before deleting each Context import I must check that the file does not use Context anywhere else. Behaviour should not change. The column widths and square cell sizes are still the screen width divided by 2 or 3 with integer division. A build plus a quick layout check should confirm this.